The sprite code is hard to follow because many names say the wrong thing. A table of points for picked-up items is called "costs". A helper that returns an animation's frame count is named as if it returned an index. The conversion used for screen coordinates is named backwards. Calls that unlock a one-time hint or ability read as "clearing input bits". The rubbish bin and the rubbish piles are called a spawner and a projectile. I want names that match what the code does, with gameplay left exactly as it is, so the game logic can be maintained safely.

Today Sprite works, but reading it is a trap. `costs` holds 100, 30 and 50, and `useItem` passes those values to `addFloatingText` and `addCollectScore`. Those are points earned for picking up kinds 0 to 2, not prices. `advanceFrame` takes `frameIndex + 1` modulo `MainMidlet.animFrameIndex(...)`, and a modulo only makes sense against a count. The comment above it already talks about "the current state's frame count" and division by zero. `screenX` and `screenY` pass fixed-point `posX`/`posY` into `tilesToFixedX/Y`, but the result goes to drawing, so that call converts fixed point to pixels.

The misnaming goes further in the gameplay flow. In `useItem`, kinds 3 and 4 call `clearInputBit(flagA)` or `clearInputBit(flagB)` and then show a help text. What these calls really do is unlock an ability once and explain it. In `tickCountdown`, the test `isInputBit(flagC) == false` followed by `clearInputBit(flagC)` reads as a contradiction. It only makes sense as "if the pile hint is not yet unlocked, unlock it and show help text 6". Behaviour 245 moves when knocked, plays one animation cycle and drops an item, so it is a bin, not a spawner. Behaviour 253 shows `lifetime - 1` as its frame and counts down, adding 5 to a score each tick. It is a pile being swept, so "projectile" and "countdown" are wrong, and `addKillScore` is really the sweep score.

I'm renaming instead of adding explanatory comments. Comments already cover some of this, and they still leave every call site misleading. The names belong to shared state on MainMidlet, Enemy and Hero, so the renames have to match across files. Enemy's `spawnCount` becomes `pilesOut`, since that is what `sweepPile` decrements. MainMidlet gets `requestSound`, `unlock`, `isUnlocked`, `addBonusScore`, `addSweepScore`, `removePile`, `animFrameCount`, `fixedToPixelsX/Y` and the lock fields `sweepLock`, `flyLock` and `pileHintLock`. In Sprite, `costs` becomes `itemScores`, `initSpawner`/`updateSpawner` become `initBin`/`updateBin`, `onHit` becomes `onKnocked`, and `initProjectile`/`paintCountdown`/`tickCountdown` become `initPile`/`paintPile`/`sweepPile`. The comments that mention the old concepts get the new words too.

Nothing about behaviour should move. The behaviour ids 245 and 253 stay. The +3 on the pile lifetime stays. The knock velocity of ±10922 stays. The `kind >= 3` branch still returns before `itemScores` is indexed, because the table has only three entries. The zero-frame division hazard in `advanceFrame` also stays, and the existing comment still documents it. `sweepPile` still adds score on every call and only acts when `lifetime` reaches exactly zero. I'm not changing any of that here.

Every caller of the renamed Sprite methods outside this file has to be updated, in the update dispatch and wherever bins and piles are created, painted or swept. So do references to the renamed MainMidlet statics. Those sites still need a look across the project, so I'll rely on the compiler to catch each missed reference. Reflection or string lookups are unlikely in this kind of code, but I should confirm there are none.

A test should pin down that the game plays the same. Picking up kinds 0 to 2 should award 100, 30 and 50, and kind 1 should still add 360 time. Kinds 3 and 4 should unlock their abilities and show help texts 0 and 1. A pile's final sweep should decrement its owner's count, remove the pile and show help text 6 only the first time. A knocked bin should drop its item after exactly one animation cycle.